The finance API has confusing method names and loose types. The offers call takes a nullable id and returns a list that may contain nulls, so every caller has to filter them. The names also don't clearly say which endpoint each method hits. I want each method named after its endpoint, ids required to be non-null, and the offers list to contain no null entries.

Today the offers method passes a nullable id straight to restClient.fetchOffers and returns whatever comes back, null elements included. Its failures still reach the caller. The two campaign methods wrap fetchCampaigns and fetchExclusiveCampaigns in try blocks, and the doc says any exception there gives an empty list. I'll make the offers method getFinanceProducts, take a non-null String, and call filterNotNull on the result so callers get a clean List<FinanceProductResponse>. The regular campaign method becomes getFinanceCampaigns. The exclusive one takes the name getCampaignProducts, and the cross-reference in its doc comment moves to getFinanceCampaigns.

Reusing getCampaignProducts for the exclusive endpoint is the risky part. Any caller of the old getCampaignProducts that I miss still compiles, but it would quietly call the exclusive endpoint. So I need to check every call site of the interface and its fakes by hand, not trust the compiler. Callers that pass a nullable id now need to decide what to do with null before calling.

Tests should pin down three things. Null offers are dropped. Offer failures still reach the caller. Each campaign method hits its own rest call and returns an empty list on an exception.